The QR screen that hands purchases to a factory has several loose ends. Its listener on the factory document is never stopped, so after a successful upload any later change to that document starts another upload from the now-empty purchases table. Even after the screen is closed and destroyed, a factory scan still triggers an upload. A failed upload leaves the non-cancellable dialog stuck on screen, and a listener error is silently ignored. The listener should live only while the screen does and stop after success. Failures should be visible and recoverable, and database handles should be released.

Right now onCreate builds a snapshot listener on the factory document for this transactionId and registers it through c.e.a.a.c.n.o.a, passing a null Activity and throwing away the returned r. Nothing ever unregisters it. Every snapshot that arrives later runs the whole upload path again: it shows the uploading dialog, reads every row of PURCHASES, and writes a grower record. After a success the success listener has already deleted the table, so another change on the factory side would upload from an empty table. If the user closes the screen, the listener keeps running, so a scan that arrives afterwards still uploads and can clear the purchases the user chose not to send.

The fix starts with holding on to the registration in a field, factoryRegistration, and removing it in two places. The first is onDestroy, so the document is only listened to while the screen exists. The second is the start of the success listener, so one transaction produces exactly one upload. I could instead keep the listener alive and ignore snapshots with a flag. That would still leave a live listener tied to a finished activity, and removing the registration outright is simpler to reason about. Passing the activity to the registration helper might tie it to the lifecycle, but I would still need an explicit removal on success, so an explicit handle covers both cases.

The failure side needs attention too. The uploadCallback only handles a true result, and the dialog is set non-cancellable, so a false result currently leaves the user stuck behind it. On false I will dismiss the dialog. The user can then close the screen or wait for the factory to write again. Because the listener is still registered at that point, a new snapshot can start a fresh attempt, and the local rows are still there because deletion only happens on success. A listener error is currently dropped; I will show it in a Toast and return without showing a dialog or uploading anything.

There are also resource leaks. The cursor from the PURCHASES query and the database behind it are never closed, and the database opened in the success listener to delete the rows is left open as well. I will keep the read database in a local variable, close the cursor if it is non-null, close the database once the growers list is built, and close the writable database after the delete.

There are some edge cases to check. After a success, onDestroy will call remove on a registration that has already been removed, so I need to confirm that removing twice is harmless; it probably is. onDestroy also assumes factoryRegistration was assigned, which holds as long as onCreate reaches the registration line. It is worth looking at whether any earlier return in onCreate could skip it.

In the existing success test, the tests should update the factory document again after the transaction completes, using a new difference_kg, and check that the first broker_grower record still lists both growers, meaning no second upload replaced it. In the close test, after the user confirms closing, the activity should be paused, stopped and destroyed, and then a factory scan should be simulated. broker_grower should stay empty and the single local purchase row should remain.